The plugin upgrade check compares the wrong value: it looks up the saved current version by using that version string as a key, so it nearly always sees "0.0.0". Calls made before the plugin loads can also wait forever. Both should work correctly.

Today UpgradeThread logs Prefs.getString("PLUGIN_INFO_CUR_VERSION") and then fetches curVersion with Prefs.getString(Prefs.getString("PLUGIN_INFO_CUR_VERSION"), "0.0.0"). That uses the stored version text as a key. Such a key is almost certainly never set, so curVersion falls back to "0.0.0". As a result, VersionUtil.compare(curVersion, targetVersion) is probably below zero on every start, and the overwrite-upgrade branch runs even when the saved version is already current. The fix is to read the key "PLUGIN_INFO_CUR_VERSION" directly and keep "0.0.0" as the default for a first start.

The second problem is that SDK calls such as initSdk and openCertWindow that arrive before the plugin is loaded sit waiting behind the loading screen. Nothing wakes them after PluginLoader.load finishes. I want to call manager.releaseWaiters() right after the load, on the path that runs whether or not the wipe happened, so waiters are released in both cases. The method itself still needs adding on the manager. Tests should cover two things. First, a saved current version that is equal to or newer than the remote version must not trigger the wipe. Second, calls queued while PluginLoader is held must complete once the load finishes, and the loading activity must then finish.